TabPagerFragment relies on a pager adapter class named only `t`. The name is unclear, does not say what it is, and makes the fragment lookup in getFragmentAt hard to read and maintain. It should refer to the real state-saving fragment pager adapter by its proper name.

Right now getFragmentAt checks whether pagerAdapter is an instance of `t`, imported from androidx.fragment.app. If it is, the fragment comes from instantiateItem on the pagerAdapter, called with the viewPager. Otherwise it is looked up by the tag from makeFragmentTag, which returns null when no fragment has been added at that position. The split fits a state pager adapter, which does not tag its fragments, so the tag lookup cannot find them. I am fairly sure `t` stands for androidx's FragmentStatePagerAdapter, so I will import and test that class by name. That keeps the same two paths and makes the intent readable.

Other places that import or subclass `t` probably need the same rename, so I still have to search the project for them. A test should check two things. With a state pager adapter, getFragmentAt returns the item at that position. With a non-state adapter, it still falls back to the tag lookup and returns null for a position that has nothing added.